The home screen's view models cannot be built by the app's dependency injection. `HomeFragment` obtains `HomeViewModel` from an injected `ViewModelProvider.Factory`, but the view model has no injectable constructor, and its `preferencesHelper` is only set if some caller remembers to assign it. The tab request also appears not to match the current repository API. The home screen should load its tabs from the server and fall back to the locally stored tabs on failure. It should then show the recommended, favourites and recents stations and pass a picked station to the host.

Right now `HomeViewModel` takes the application, `MainRepository` and `LocationManager` through a plain constructor. `preferencesHelper` is a bare `lateinit`, and its own comment warns that if it is not assigned before `registerDevice`, the access throws inside the try and false is posted. `requestHomeTabs` calls `mainRepo.getHome().tabs`, then `mainRepo.loadHomeTabsItems(tabs)`, and on any throwable `mainRepo.readLocalHomeTabs()`. The repository's entry point for this is probably `requestHomeTabs()`, with item loading and local reading done through the callable `HomeTabsItemsLoader` and `ReadLocalHomeTabsCoroutine`. I still need to confirm their signatures.

I'm marking the constructor `@Inject` and making `preferencesHelper` an `@Inject` field rather than a new constructor parameter. That keeps the constructor's shape as it is. Dagger fills member fields right after constructing the view model, so the unassigned-helper path goes away whenever the factory builds it. The local-tabs callable probably returns a looser type, so I cast to `List<Tab>?`. That cast is unchecked, so a wrong element type would only fail later, in an observer. The fallback can still post null. `isLoading` goes false on both the success and the fallback path.

The same treatment is needed for `LocationViewModel`, `HomeRecommendedViewModel`, `HomeFavoritesTabViewModel` and `HomeNavigationViewModel`. The last one also drops `internal` so the generated code can reach it. `HomeFragment`'s factory, preferences and broadcaster fields need `@Inject` too. The view-model binding map still needs a look. A test against the stub server should check that the server's tab titles appear and that each tab lists its stations. It should also check that picking a station reaches `onRadioSelected` with the right source tab. Ideally a second test covers the local fallback when the request fails.